The generated GraphQL model for the Android app config can be parcelled but can't be walked by the model visitor framework, cloned, or asked for its JSON field map. Because of that, traversals over an application model can't reach or inspect its Android app config. It should take part in visiting, cloning and JSON field lookup like the other generated GraphQL models.

Today GeneratedGraphQLAndroidAppConfig implements only Parcelable. It carries keyHashes and packageName, both written to the parcel, but it is not a GraphQLVisitableModel. The application model is being made visitable as well, and its accept method calls visitChild on androidAppConfig. That helper only descends into children that are GraphQLVisitableModel instances. So until this class implements the interface, the config is silently skipped during traversal. I'll add GraphQLVisitableModel and Cloneable to the class declaration and implement the three methods.

For getJsonFields I'll return GraphQLAndroidAppConfigDeserializer.jsonFieldMap. I still need to check that this deserializer exists and exposes that field. If it doesn't, I'd return an empty ImmutableMap, as the timeline section and TV episode role models do. accept calls visitModel and then always calls afterVisitModel. I won't add the visitChild and visitChildren helpers here: keyHashes is probably a list of strings, not models, so the class has no child models. clone just calls super.clone(), which gives a shallow copy. That's fine for immutable fields. A test should check that visiting an application reaches its Android app config, that visitModel and afterVisitModel each fire once for it, and that clone returns a distinct instance with equal packageName and keyHashes.